In AppInfoActivity, the field that holds the shared OkHttpManager is named `instance`. The name says nothing about what the field holds. Calls like `instance.cancelAll(instance.getOkHttpClient())` in onDestroy and `instance.downLoadFile(...)` read as if they were about a singleton accessor rather than the download client. The field should be renamed so its purpose is clear to anyone maintaining the download and cancel logic. Behavior must stay exactly the same.

The activity keeps a private OkHttpManager field called `instance`. It is set from OkHttpManager.getInstance() in the init path, right after the package installer session callback is registered. It is then used in two places: in onDestroy to cancel all pending calls on its OkHttpClient (guarded by a null check), and in the download method to call downLoadFile with the Constant.URL-based path and an OnDownloadListener. The name `instance` echoes the factory method, but at the use sites it hides what the object is. I'll rename it to `okHttpManager`, which matches the type and follows the naming of the neighbouring `packageManager` field.

This is a pure rename within one class. The field is private, so nothing outside this file can refer to it. I need to update the declaration, the assignment, the null check and both calls in onDestroy, and the downLoadFile call. Those are every reference I'm aware of, but I'll let the compiler confirm that none is missed. I'm not changing the null guard, the order of operations in onDestroy, or the listener body. No new test is needed beyond the existing build. A quick manual check that a download still starts and that leaving the screen still cancels requests would confirm nothing shifted.